The event key gift dialog still gets the player's diamond balance, premium status and event key count from the old `AppUtils` helper. It even mixes imported and fully qualified calls to it. The other event screens, such as the key stats dialog, the event card and the colorings stats page, are moving to the shared preferences store for the same values. The gift dialog should read and update exactly the same stored diamonds, premium flag and earned event keys as those screens. Otherwise the key cap, the double offer and the diamond charge could disagree with what the rest of the app shows.

Right now `DialogEventKeyGift` goes through `utils.AppUtils` in every place it touches player state. `AppUtils.getDiamonds()` and `AppUtils.isPremium()` fill the top bar when the dialog is bound, and they also decide whether the x2 offer is suppressed. `AppUtils.isPremium()` picks the premium artwork on the double button and the premium path when the double button is pressed. `utils.AppUtils.getEventKeys()` feeds the cap that keeps the key grant within the event maximum, and `utils.AppUtils.addDiamonds(-50, false)` charges premium users for doubling. The sibling screens now read keys through `AppPreferences.getColoringEventEarnedKeys()` and diamonds through `AppPreferences.getDiamonds()`. If this dialog stays on the old helper, the cap and the balance it shows can drift from the key stats dialog and the event card.

I'll switch the import to `app.analytics.AppPreferences` and route every call through it. That includes the three fully qualified `utils.AppUtils` references, which currently escape any import-level change, so I remove them along with the import. The alternative is to leave `AppUtils` as a thin forwarder. That keeps two names for the same state, and it doesn't match what the surrounding files are doing. The `AppUtils` class itself probably goes away or shrinks in other files, and I should check that nothing else in the dialog package still imports it.

The logic itself should not move. The key cap is still `rewardMultiplier + currentKeys > event.getMaxKeys()`, now using the earned-keys value. The double offer is still left to the coin flip by setting `double2 = double1` when the user is not premium or holds at least 50 diamonds. On the premium double path I keep the existing order: `doubleRewards()` runs first, then 50 diamonds are subtracted, then the top bar gets the new balance through `topLayout.setDiamonds(AppPreferences.getDiamonds())`. `TopLayout` also gains a `refreshDiamonds()` convenience, but I keep the explicit `setDiamonds` call here to avoid widening the change.

A test should seed the preferences store with a key count and an event max, then check that the granted multiplier is capped as the comment describes. It should check that the top bar shows the stored balance on bind. It should also confirm that a premium double press lowers the stored diamonds by 50 and updates the displayed count to match.